The interval auto-generation dialogs are full of casts that the compiler reports as redundant, which buries real warnings. Examples are casting `getIconType()` to `IconType` and casting elements of figure lists to `Fig`. More importantly, the dispatch-number lookups for breakers and power transformers force the first entry of an icon's keys list to `Long` before turning it into a string. Any other key type throws a `ClassCastException` and drawing is aborted. The code should be warning-free, and the lookup should accept whatever key type the list holds.

In this dialog, several places downcast values whose static type already matches. `icon.getIconType()` is cast to `IconType` inside the bay and connected-figure loops, and `newFigs.get(i)` is cast to `Fig`. The compiler flags these as unnecessary, which suggests the accessors and lists are already typed. The powertransformer branch is different. It builds the key with `((Long) fi.getKeysList().get(0)).toString()`, so it depends on the runtime type. The comment above that line says the cast fails unless the key is a `Long`. The sibling dialogs do the same for "xck" breakers and for transformers.

The fix is to drop the casts instead of adding suppression annotations or `instanceof` guards. `toString()` is defined on every object, so going through `Long` adds nothing when the key really is a `Long`. It only turns other key types into a crash. For a `Long` key the string passed to `SQLAction_jk.getDispatchNumber` is identical, so existing lookups do not change. The stale comment still needs a look, since it describes the cast. An empty keys list still fails on `get(0)`, as it does today, and a null first key still fails with the same `NullPointerException` as before.

The same cleanup belongs in the other auto-generation panels, including the plain, SY, 4TJ and 220kV variants. Doing them together keeps the lookup behaviour consistent across all dialogs. A test should pin down two cases for a transformer icon: with a `Long` first key, the dispatch number is requested with the same string as before; with a non-`Long` first key, the lookup runs rather than throwing. A compile with warnings enabled should also show no redundant-cast reports for these files.